The gift-request card can end up missing even though a new request just arrived. When a refresh comes in while the card is sliding out after its display time, the code treats the card as still on screen and only updates the content. The slide-out then finishes and hides it. A refresh that lands during the exit should bring the card back and keep it visible.

At present the refresh path reposts hideRunnable and then runs the slide-in and show count only when getVisibility() is not VISIBLE. hide() starts an animate().translationX(endX).alpha(0) over 220 ms, and its end action sets the view GONE. For that whole window the view still reports VISIBLE, so a refresh falls into the content-only branch. The exit animation keeps running and the card disappears, even though a fresh hide timer is pending.

Visibility alone cannot tell "resting on screen" apart from "leaving". I'll track that with a boolean field: hide() sets it before starting the animation, and the end action clears it. The show condition becomes "not visible or hiding". Inside that branch, animate().cancel() already stops the exit animator. Cancelling a ViewPropertyAnimator probably skips withEndAction, so the end action may never clear the flag, and I clear it explicitly there. The slide-in then restarts from the view's width as usual. A test should call hide(), refresh before 220 ms pass, and check that the card ends VISIBLE at full alpha and that the show count went up.